Roll back the special handling for doctors with an empty avatar URL. The logged-in doctor is expected to always carry an avatar URL, a default one if nothing else. Comments should send that avatar's real key, not a blank, so the comment list shows the default avatar.

In MyInfoActivity the avatar is loaded with Picasso only when `StringUtils.isEmpty` says the URL from `MyPreference.getUser().getDoctorHeadImgUrl()` is non-empty. The comment senders in TopicDetailActivity and ReplyTopicActivity also fall back to "" before cutting the qiniu key with `substring(40, indexOf("?"))`. Those guards handle a doctor without an avatar. The intended model is probably that every profile has a URL, so I am returning to a plain null check for Picasso and the unguarded key extraction.

The edge case is real, not solved. An empty or short URL would now reach Picasso's `load` and the `substring` call and would probably throw. So the assumption that a URL is always present still needs confirming where the user is stored. The tests should stop blanking the avatar before opening ReplyTopicActivity. They should pin that the stored comment's `tpCommentHeadQiniuKey` equals "default_avatar", which is derived from the logged-in user's URL.